The aggregation function base class still casts each signature argument to ArgumentSignature before reading its type when deciding whether arguments 1 and 2 are geometries or rasters. The casts are noise, keep an otherwise unused import alive, and hide what the signature API already offers. The class should read the argument types directly, with no change in behaviour.

Right now AbstractAggregationFunctionExpression takes getSignature().getArguments().get(1), and the same for index 2, casts each to ArgumentSignature, and compares getType() with AttributeType.FEATURE_GEOMETRY. If it matches, it uses value.getFeatureGeometry(). Otherwise it falls back to the raster dataset's geographic bounds. As far as I can tell the casts are leftovers. FunctionSignature's argument list probably already holds a type that exposes getType(), so the cast adds nothing except a dependency on the ArgumentSignature import. I still need to check that the element type declared by getArguments() really has getType(), so that dropping the cast compiles without touching FunctionSignature.

I'll just remove the two casts and the import. The alternative of adding a typed helper to FunctionSignature would grow the API for no gain. Behaviour should stay the same: the same indices are read, the same FEATURE_GEOMETRY comparison decides the branch, and the raster fallback is unchanged. A test only needs to confirm that nothing shifts, using one aggregation signature declared with geometry arguments and one with raster arguments, so that both branches still produce the expected geometry.